The gallery's "set as wallpaper" option, reached by long-pressing a thumbnail, has no tests. It saves a copy of the photo to the public Pictures folder and hands it to the system, asks for storage write permission first (explaining why after an earlier decline), and should still work on devices without a chooser for it. A regression in any of these would silently break a feature users rely on. I want tests that pin down the saved files and their contents, the permission flow, the rationale dialog, and the fallback to the system wallpaper picker.

The test class already has a way to compare bytes with the bundled photos: `asset` reads from the app's assets under `PHOTOS`, and a `WRITE` permission array is defined. I intend to cover the wallpaper path through the real UI. The user long-presses a thumbnail in the `R.id.recycler` RecyclerView, then picks an entry from the dialog that opens. A small `choose(position, item)` helper does both steps. It casts the latest dialog to the framework `AlertDialog` and clicks the list item, which keeps each test short and reads like what the user does.

For the happy path I grant `WRITE` and pick the wallpaper entry on the third thumbnail. The started activity should wrap an inner intent in `EXTRA_INTENT`, and that intent's data should be a `content://media/external/images/media/` URI, so the copy goes through the media store and not a raw file path. I then do the same on the first thumbnail. This checks two things: an activity is started again, and a second save does not overwrite the first. The files in "Fotos y Frases Kawaii" under the public Pictures directory should be named `wallpaper.jpg` and `wallpaper1.jpg`, holding the bytes of `photo_03.jpg` and `photo_01.jpg` respectively. A `saved(name)` helper builds those paths.

The permission test runs without the grant. Choosing the entry should request permission with request code 2. I drain the system permission dialog from the started-activity queue first, so the later assertions only see what the gallery itself starts. A denied result must leave no file and start nothing. A later granted result with the same code must save `wallpaper.jpg` and start an `ACTION_CHOOSER`. So the pending action has to survive a denial, or at least be replayed on the grant.

When `shouldShowRequestPermissionRationale` is true, no request should go out straight away. A support-library `AlertDialog` appears instead. Its positive button, after the main looper idles, should trigger the request with code 2. That dialog is a different class from the menu dialog, so I cast it separately. Its `BUTTON_POSITIVE` constant has the same value as the framework one.

For the fallback, Robolectric's `checkActivities(true)` makes starting an unresolvable intent fail. I register only a fake picker component with an `ACTION_SET_WALLPAPER` filter in the default category. The gallery should then start `ACTION_SET_WALLPAPER` directly instead of the chooser. That is probably how the code decides the chooser has nothing to offer, but I should confirm that the check is resolution-based and not a caught exception. A caught exception would still pass here, though for different reasons.

Other things need a look. The file's imports probably need `ComponentName`, `IntentFilter`, `Looper`, `ShadowDialog`, `Environment`, `File`, `Files`, `RecyclerView`, `PackageManager` and the assertion methods. `getParcelableExtra(String, Class)` needs API 33, so the Robolectric SDK the tests run under must be at least that. Saved files could also leak between tests if the external storage directory is not reset, and that would break the exact `wallpaper.jpg` naming.